The block wrapper classes in this file cache their hashCode lazily, but the cache field is built up in several steps. Between steps it holds a half-finished number, such as the bare seed 1000003 before the fragment's hash has been mixed in. Any other code that reads the cache during that time can get a value that matches no object. The cache field should only ever hold its default value or the finished hash. The hash values themselves must not change, because equal objects have to keep hashing equally. Related query and mutation classes need the same treatment.

Each wrapper's hashCode in Block checks hashCodeComputed. If the flag is false, it writes 1000003 into cachedHashCode, XORs the wrapped fragment's hash into that same field, sets the flag, and returns the field. This happens for the classes wrapping authorFragment, badgeFragment, courseLargeImageBlockFragment, courseMiddleImageBlockFragment, tagFragment and buttonFragment, and several of these appear more than once. Between those writes, cachedHashCode holds the bare seed, which is the finished hash only for an object whose fragment hashes to 0.

The cause is that the field doubles as the workspace for the computation. Other code can only see the field. If a second thread calls hashCode on the same instance while the first is partway through, it can read the in-between state. This matters more in some query and mutation classes, where the hash is built from several terms with multiplies and XORs between them, so there are more intermediate states. The comments there already promise that the flag is set only after the value is complete, so a reader that sees the flag never gets a partial value. The code should hold to that in the simpler one-term case too.

My fix is to compute into a local int h, starting from 1000003 and XORing in the fragment hash, then store h into cachedHashCode once, before setting hashCodeComputed. The field goes straight from its default to the final number. I considered synchronizing hashCode, but that adds a lock to every call for a value that is cheap to recompute. Recomputing is harmless because the result is deterministic, and the BlocksQuery comment already accepts duplicate work. I also considered dropping the cache, but these objects are probably hashed often and the pattern is used everywhere, so keeping it keeps the classes consistent. The visibility of the flag relative to the field between threads depends on how those fields are declared. That still needs a look, but this change does not alter it.

The arithmetic must stay exactly as it is. Int overflow on the multiply wraps the same way in a local as in a field, and the order of operations is unchanged. The hash for every instance therefore stays the same. Where the older code handled a null field by contributing 0, that stays as it is. The Block wrappers dereference the fragment with no null check, as they do now, so I am leaving that untouched.

The same rewrite applies to every hashCode that uses this pattern. In this file that means each fragment wrapper. Elsewhere it covers UpdateRobotSilenceChatMutation, CheckPaymentResultMutation, CreateAddLukaCoinCreditOrderMutation and BlocksQuery, including the multi-term versions over typename, totalCount, pageInfo, nodes and fragments. I want the form to be identical everywhere so that a later reader does not wonder why some classes differ.

A test should pin down that hashCode equals 1000003 XOR the fragment's hashCode for a one-term wrapper. It should check that a second call returns the same value, and that two equal instances give equal hashes. For the multi-term classes it should compare against the expanded formula, so that any change to the order or arithmetic is caught.